The content methods in the zh_CN documentation bundle (_oM33, _oM41 to _oM46, _oM80 to _oM86, _oM95 to _oM99 and others) each build their key/text table in a local variable and then return it. The locals have inconsistent names, some look like constants, and the comments explaining the returned table often sit after the long literal, far from where the table starts. Each method should return its table directly, with those comments moved to the top. Behaviour must not change: same rows, same order, and a fresh array on every call. The other locale bundles should get the same treatment.

Each of these methods declares an Object[][] local, fills it with a brace initializer of {key, text} pairs, and then returns it. The local is called lContents in two places, result, oA or initializer in others, and in the _oM41 to _oM46 group it is a final local with a constant-style name such as IPSECTUNNELCONTENTS or RNICSTATUSCONTENTS. That name makes it look like a shared static table, which it is not. The comment under _oM41 has to explain that final only blocks reassignment and does not freeze the contents. The local adds nothing: it is assigned once and returned on the next statement.

The second problem is where the comments sit. In _oM33, _oM34, _oM41, _oM42, _oM46 and _oM95 the explanation of what the caller gets back comes after a literal that can be dozens of rows long, directly above the return. Someone reading the method from the top sees the rows first and the notes about them last. Once the return happens at the literal itself, those comments can go next to the comments that already introduce the table, before any row.

I am not turning the tables into static final fields, even though the uppercase names point that way. The comments in this file promise that every call builds a new array, so a caller that edits or reorders the rows does not change what the next call returns. A shared static array would break that promise unless every method copied it first, and that would be more code, not less. Returning new Object[][] { ... } keeps the allocation on every call and keeps the guarantee exactly as it is now.

There is one syntax detail. A bare brace initializer is only legal in a declaration, so the return needs the explicit new Object[][] in front of it. Trailing commas after the last row stay legal and still add no empty row, so the comments about that in _oM86 remain true. In the one-line forms in _oM84 to _oM86, the closing "}; return oA; }" becomes "}; }". No rows, keys or texts change, so the stated counts still hold: 40 rows for KN3RNC, 44 for KN3RNS, 5 for KN3RTA, 19 for KN3SCS and 39 for KN3SDL. The comment about final in _oM41 goes away because there is no longer a final local for it to describe. The part about fresh arrays stays.

The same pattern exists in the pt_BR, ja and es bundles, with locals named table, ret and entries, and with comments placed after the literal in the same way. Those get the same rewrite so that all the locale bundles read alike. Whatever assembles these arrays into the bundle's contents, probably getContents or a method like it, only calls the methods and should not need to change, but I still need to check that nothing depends on a method being written a particular way.

A test should compare each rewritten method's output with what it returns today, matching row count, key order and every text, including embedded \n characters and entries such as KN3RNC.MTU.ENUM.0 with its empty text and FILLER1 with "*". It should also call each method twice and check that the two results are different array objects, and that changing a row in the first result does not show up in the second.